The photo drag-and-drop adapter's constructor takes two integers named as a column count and a column width. Callers, and likely the adapter itself, want the screen's width and height. The names should say that, so callers pass the right values and the sizing logic reads honestly.

Right now PhotoDragDropAdapter stores `columns` and `columnWidth` from its constructor, plus a `self` field that only aliases `this`. I want the two integers to be `screenWidth` and `screenHeight` instead, and I want to drop `self`. An adapter holds its own reference already, and any inner use can probably say `PhotoDragDropAdapter.this`. I keep the change to a rename of fields and parameters rather than converting between columns and pixels. The constructor still takes two ints in the same positions, so the signature stays source-compatible. That is also the risk: the compiler will not catch a caller that still passes a column count, or that passes height before width.

Removing the old fields will make the compiler point at every remaining read of `columns`, `columnWidth` or `self` in this file. Each one still needs a look to decide what it should compute from the screen size. I also need to check every place that builds this adapter and make sure it passes width then height, probably from `DisplayMetrics` the way the list screen reads its metrics. A test should build the adapter with distinct width and height values and confirm that item sizing follows them in the right order.